ExploreAdapter's getView has small bits of clutter: the row inflation step declares a LayoutInflater local and assigns it on a separate line, and the icon branch keeps a Uri variable that is only used once. This is noise in a method that runs for every list row. The code should be tightened so it reads more directly, with nothing a user sees changing.

In getView, when no recycled view comes in, the adapter declares a LayoutInflater variable, assigns LayoutInflater.from(getContext()) on its own line, and then inflates R.layout.explore_podcast_row with a null parent. Later, when item.imageUrl is non-null, it parses the URL into a local Uri and passes that to holder.icon.setImageURI inside a try block that logs failures through ErrorLogger and falls back to ic_app_menu_feed. Neither local is read again, so both can be folded into the calls that use them. The same kind of tidying is going on elsewhere in the codebase, such as stray braces and redundant nested checks.

Inlining keeps the order of evaluation and the exception path the same. Uri.parse still runs inside the try, so a parse failure still reaches the catch and sets the fallback icon. I am deliberately leaving the null parent in inflate as it is, since passing the parent would change layout behavior, and that is beyond this cleanup. No test should need to change. An existing adapter test, if there is one, would still confirm that rows bind their title and icon and that the fallback icon is used when setting the image throws.